After a fixed video quality has been picked, switching back to automatic (no limit) does not fully undo it. The maximum limits are lifted, but other constraints from the earlier pick appear to stay in effect, so adaptive selection stays narrowed. Clearing the quality should bring track selection fully back to its unconstrained default.

In the track-selection code, the branch that removes the quality limit sets `parameters.d`, `parameters.a` and `parameters.b` to Int.MAX_VALUE and changes nothing else. The field names are unclear. From how the else branch treats `d` alongside bitrate and height, I read those three as upper bounds. `parameters.h`, `parameters.e` and `parameters.f` are probably the matching lower bounds, and a previous selection can leave them set. Because the clear branch never touches them, their old values survive the switch back to auto. I'll reset all three to 0 in that same branch, so one clear restores every limit and not only the caps. The else branch stays as it is. Resetting only some of the fields would leave the same stale-state problem behind.

For a Robolectric test to check this, it has to reach the view's internals. I'll make `player`, `eventSink` and `sendPlaybackState` internal instead of private, so a test in the same module can inspect the player's parameters and trigger state events. The test should pick a quality, then clear it, and assert that the lower bounds are back to 0 and the upper bounds back to Int.MAX_VALUE.